The Robolectric start-path tests each carry their own private copy of the recursive search for the home feed's RecyclerView, and the copies already differ: one also requires the view to be shown, the other does not. The web-page reward test also hard-codes the local backend's address and port. The tests should share one feed lookup and take the backend address from the test backend support, so the suites stay consistent and do not break when the backend moves.

StartPathTest has a private static findFeed that walks a view tree. It returns the first RecyclerView whose adapter is non-null and reports more than zero items, and it recurses through ViewGroup children otherwise. StartTest has a near copy that also checks isShown(). j60 puts a fixed localhost URL with a port into the "Url" extra, while the other tests already reach the server through the Backend test support. So there are two copies of the lookup that behave differently, and one address that the Backend helper does not control.

I'll drop the local copy in StartPathTest and call StartSupport.findFeed, which the other suites, such as StartTest and the new wallet test, can use too. The isShown() check matters here. StartPathTest already searches from the first pager fragment's view, home.pagerAdapter.getItem(0).getView(), and StartTest moves to that same root, so the shared version probably does not need the visibility filter to avoid picking up off-screen pages. I still need to check which variant StartSupport ends up with. If it keeps isShown(), j-tests that poll before the fragment is attached could wait until the 15000 ms timeout runs out. The URL becomes Backend.baseUrl(), and I should confirm it returns a string WebView accepts, with the trailing slash the old literal had.

The tests themselves pin down the outcome. The home test should still find a populated feed on page 0 and match the stored gold against AppConfigModel. j60 should still grant the view-time reward once against whatever address the backend is bound to.